The pickup share code dialog needs to display several share posters, read the way the generic share poster dialog reads them, and know which order it belongs to. It should also record share exposure whenever the user pages between posters, not only once when the dialog is created.

PickupShareCodeDialogFragment overrides a per-poster selection hook, onPosterSelected, to call trackShareExposure. Its KDoc says exposure is tracked once on creation and again on every page change. The parent side is probably moving to a page-change callback named onPageChanged, so I rename the override to match it. That keeps exposure tracking tied to paging and avoids keeping a second hook alive. The parent's abstract signature needs to be checked and updated in the other files.

In the companion object, most keys are prefixed with the class name. The poster list is different: SharePosterDialogFragment reads it under a plain "key_images" key, so KEY_IMAGES has to use exactly that string or the posters will arrive empty. I add a comment saying so. KEY_ORDER_ID follows the existing prefixed convention. The factory or newInstance code has to put both values into the arguments. A test should check that the fragment's arguments contain the images under "key_images" and contain the order id, and that moving to a new page calls trackShareExposure again.